Many of the Robolectric tests, PayManagerTest among them, each carry their own copy of the same wait loop. The loop drains the main looper, sleeps, checks a condition and fails after a deadline. The copies have drifted: different deadlines, different failure messages, and one that never fails at all. I want one shared wait that every test uses, so that timeouts and failure output behave the same everywhere.

In PayManagerTest, awaitSteps runs its own loop. Until steps holds count entries, it idles the main looper through shadowOf, fails with "steps so far: $steps" once 10 seconds of wall time pass, and sleeps 10 ms between rounds. Almost the same loop sits in WakeUpManagerTest, StartPageUtilTest, the download manager test, the chat room fragment test, the push service test and others. Some idle with idleFor and a step, and WebSocketManagerTest's runUntil simply stops after 10 seconds without failing. I'll have every test use one await helper in com.dalravik.tingting.ui.activity. It takes a producer that returns null until the wait is done, an optional lambda that describes the state for the failure message, and an optional looper step.

Here awaitSteps becomes a one-liner. Its condition is Unit.takeIf { steps.size >= count }, with steps as the description, so a timeout still reports the steps seen so far. The exact deadline and message now belong to the helper, so they need a check. That gives Looper, fail and shadowOf no further use in this file. Every other copy has to switch over as well. In the WebSocket test the 30-second step probably has to shrink, because it now hits a wait that really fails.